In the message search screen, an empty search still fires a search request, showing a loading spinner and querying with blank text. Also, after picking another device from the device menu, the search history area keeps showing the previous device's state. Empty searches should do nothing, and history should refresh on device change.

In the search handler there is a branch that shows an upsell message (the text ending with goto_buy_ai_detect_unlock_more_service). The plain else after it calls showLoading and viewMode.searchMessageByText(did, nowSelectDay, searchText) with no check on searchText. So an empty query shows the spinner and sends a pointless request. I am turning that else into a check that searchText is not empty. The upsell branch stays as it is, so an empty query still gets the upsell there. Otherwise an empty query now just does nothing. I am not adding a toast, because ignoring a blank submit is the least surprising result.

In the device selection callback, the code sets currentDeviceInfo and the device name text, then loops over infoList to set menu.isSelect. Nothing rebuilds the history UI, so it stays on the previous device. I am calling initHistoryUi right after currentDeviceInfo changes. I still need to check that initHistoryUi reads currentDeviceInfo and can safely run more than once. Tests should confirm that a blank query triggers no loading and no searchMessageByText call, and that switching device refreshes the history.